The color gradient view looks wrong. Its shader runs diagonally from the top-left to the bottom-right, and it is sized for whatever dimensions were known when the color was set, so it is often stale. The gradient should run vertically from white through the chosen color to black, filling the view's measured height.

Right now setInitialColor builds a LinearGradient from (0,0) to (width,height). That makes it diagonal, and it also uses whatever width and height happen to be set at call time. If the color is set before the view is measured, those values are probably zero or out of date, and nothing rebuilds the shader once onMeasure updates bounds and halfHeight. So the gradient can be degenerate or sized for an earlier layout.

I will make the gradient vertical by setting the end x to 0, so it runs from (0,0) to (0,height). I will also rebuild it in onMeasure, before setMeasuredDimension. I only rebuild there when shader is non-null, so a view whose color was never set still draws without a shader and doesn't get an arbitrary default gradient. The same-color early return in setInitialColor stays as it is. A test should check that after a remeasure the gradient spans the new height and is vertical.